Results delivered to this web fragment through onResultReceived are dropped when the fragment is hosted in the app's main screen, HomeActivity. They are only forwarded when the host is HostActivity. The results should reach the fragment when it sits in the main screen, since that is where it now lives.

Today onResultReceived in QfqWebFragment checks whether getActivity() is an instance of HostActivity. Only then does it call computeDelay and dispatchResult with the incoming uvdc6 result. Any other host silently drops the result. The fragment is probably now hosted by HomeActivity from the same com.alipay.sdk.m.filescan package. In that setup the instanceof check never passes, so no result is ever dispatched. I will point the import and the type check at HomeActivity and update the comment so it names the main screen. I'll keep the drop-otherwise behaviour, because the existing comment makes host-gating the intent.

I could widen the check to accept both activities. But this looks like a replacement rather than an addition, so I'll use a single type. I still need to confirm whether HostActivity has other users that might still host this fragment. If it has none, other files probably stop referencing it as well. A test should check that a result is dispatched when the host is HomeActivity. It should also check that nothing is dispatched under a different host or when getActivity() is null, which instanceof already rejects.